DeliveryErrorLogAction writes its technical event through a method name and a flat metadata string that no longer fit the technical-event logger the view model now holds. The pin-confirmation state should be stored as structured key/value metadata, so that the log compiles and can be read field by field.

Right now the action calls viewModel.technicalEventRepository.record with a TechnicalEvent. Its metadata is one concatenated string of the form "originNavigable=…; destinationNavigable=…", built from whether delivery.origin.confirmedPoint() and delivery.destination.confirmedPoint() are non-null. The view model now types technicalEventRepository as an AnalyticsLogger. The sibling actions (ManualRouteResetAction, FinishBlockedLambda, RouteAuditLambda) move to calling log on it, so I'll switch this call to log as well.

I'll make metadata a map with the same two keys, originNavigable and destinationNavigable, and keep the values as the stringified booleans. That means consumers get the same information, keyed instead of parsed. I still need to check that TechnicalEvent's metadata field really accepts a map, and whether any reader or exporter parses the old semicolon format. The comment above the call still quotes that format, so it may need updating. A test should log an event with one pin confirmed and one not, then check that the two keys map to "true" and "false" respectively.